Pressing confirm on the date picker dialog currently triggers any cancel listener attached to it, so code listening for cancellation treats a confirmed date as a cancel. Confirm should report the chosen date without looking like a cancel. Only a real cancel should reach cancel listeners.

In buttonClickListener the confirm branch calls cancel() before reporting. Dialog.cancel() also invokes any OnCancelListener, as the existing comment admits. So a caller that sets one, for example to clear state when the user backs out, sees a cancel on every confirm. After that, the date goes only to dateSetListener. The date is built from Calendar.getInstance() with year, month and day taken from datePicker. The path that goes through tryNotifyDateSet is reached only from the DialogInterface onClick.

I'll switch to dismiss(). It closes the dialog the same way but does not fire the cancel listener. I'll also call tryNotifyDateSet() there so confirm reports to both listeners, and I'll update the onClick comment to match. I still need to check that tryNotifyDateSet and the dateSetListener block don't report the same date twice to one listener. A Robolectric test should build the dialog for 2000-4-20, set a cancel listener, show it, and click confirm_btn. After idling the main looper, it should assert that the date reaches the OnDateSetListener and that the cancel flag stays false.